The address-form test in the course-purchase job tests does not act like a user. It signs in, launches the new-address screen straight from an intent with a "frompage" extra, and fills fields by their resource ids. So it would still pass if the path from My page to the form were broken, or if a field lost its hint or were hidden. The test should reach the form the way a user does, through the profile and the address list, and fill each field by the hint it shows. It should also leave no saved address behind for later tests.

Today addressFormRejectsWrongFieldsAndSavesAValidOne calls signIn(), then starts AddNewAddressActivity directly with an intent that carries "frompage" set to "InvoiceApply". It then writes into edit_username, edit_userphone, edit_useraddress and edit_userzip by id. The rejection path is sound: a short phone number gives "请输入正确的手机号", a missing region gives "请选择所在地区", and a bad zip gives "请填写正确邮政编码". A valid entry ends on AddressSucceedActivity with one stored address whose county is 朝阳区. The gap is in how the form is reached and filled. Neither the navigation nor what the user actually sees on the form is tested.

I'll start from openTab(PHONE, "我的"), which I expect handles sign-in the way other tests do. That is worth confirming before I drop signIn(). From there I tap head_portrait_rl, follow the started activity, and tap id_rl_address in the profile. Then I follow again and tap add_new_list_address_tv in the address list, and follow once more to land on the form. Each step waits on nextStarted(1000) and follow(). If any link in the chain changes, the test fails at that step and not somewhere downstream. The result is held as a plain Activity, because the test no longer needs to know which class opens.

For the fields I'd rather not keep ids. A user tells the fields apart by their hints: 收件人姓名, 手机号, 详细地址 and 邮政编码. So I'll add a small private helper, field(Activity, hint), that walks the decor view and returns the EditText whose hint matches. It also requires the view to be shown and to have a width greater than zero, so a hidden or unlaid-out duplicate cannot match. It asserts non-null with a message naming the missing hint. The recursive overload descends through ViewGroups and returns the first match. I use contentEquals because getHint() returns a CharSequence and may be null. Calling it on the hint string does not avoid a null dereference, since contentEquals throws on a null argument, but it tolerates spanned text. One edge case remains: two visible fields could share a hint. The first in traversal order wins, which is acceptable for this form. The width check assumes Robolectric lays the activity out once follow brings it up, and that needs a check.

The test now goes through the real address screens, and its saved row could leak into other tests that list addresses for uid 10001. So after reading the saved rows I remove them with server.data().remove, and only then run the assertions. A failing assertion then cannot skip the cleanup. This means the AddressSucceedActivity check moves below the lookup. I also need to import ViewGroup for the traversal.

The test should pin down four things. The form is reachable from My page through profile and addresses. Each field shows its hint and is visible with a size. Each wrong entry is refused with its message and stores nothing. A valid entry lands on AddressSucceedActivity with exactly one row whose county is 朝阳区.